The time-slot grid adapter is harder to read than it should be. The field holding the slot labels has a meaningless name. A local view holder in the engineer-picker click handler reuses the name of the grid's own holder. The date helper's return variable is named after only one of the four days it can return. Some early returns and a temporary boolean add nothing. The sibling engineer time adapter has the same vague label field. I want these cleaned up so the code reads clearly for whoever maintains slot selection next, with no change in behaviour.

The adapter loads arr_engineer_time into a field called str and arr_engineer_time_code into time_code. The Javadoc on time_code already has to say it is "indexed in step with str", and the comment in the day‑1 clock check talks about "str entries" being "HH:mm". The name gives no hint that these are slot labels. I will rename the field to times everywhere it appears. That covers the three constructors, getCount, the setText call in getView, and the split on ":" in the click handler. I will also update both comments so they name the new field. SelectEngineerTimeAdapter loads the same array into a field that is also called str, so I will rename it there as well. That keeps the two adapters consistent.

In the engineer list's item click, rows past the first two cast view.getTag() to SelectEngineerNextAdapter.ViewHolder. The result is stored in a local called holder. The grid's getView also works with a holder, but that one is a ViewHolderMain. Seeing holder.cb_check right next to holder.cb_time makes it look as though one object is being used in both places. I will rename the local to engineerHolder. This is only a name change, because the toggle and the isSelected.put(position - 2, …) call read the same checkbox as before.

Some control flow is noisier than it needs to be. In the method that builds entries from the ticked engineers, the else branch shows the "只能够选…个技师了" toast and then returns. Nothing follows it before the method closes, so that return can go. In the grid click handler there is a return right after showReSelectDialog(holder, position), inside an if whose else holds the normal selection path. Before I delete that return I need to confirm that nothing runs after the whole if/else in that listener. If something does, deleting it changes behaviour. I expect the if/else ends the handler, but I will check rather than assume. The loop that reads isSelected.get(i) into a boolean named isCheck and then tests it can test the call directly. Unboxing still happens in the same place, so a missing key fails exactly as it does now.

The getday helper switches on day from 1 to 4 and assigns Const.day01 through Const.day04 to a local named day01. It returns that local, or "" for any other value. The variable name suggests it always holds the first day, which is misleading. I will call it date. The mapping and the empty-string default stay exactly as they are.

I am deliberately not going further. The comments describe some behaviour that a reader might want to change. One selection reads four consecutive time codes starting from the clicked position. The slot position is stored as the hour in ServiceTimeBean. Only day 1 is checked against the local clock. Each of these is a behavioural question, not a naming one, and mixing them into a rename would make review harder. The same reasoning applies to the Chinese comments and the MyLog tag. In SelectEngineerNextAdapter, the cb_checked field is only assigned from isSelected.get(position - 1) and is not read in the part I can see. I also want a clearer name than ViewHolder1 for the title holder. I will tidy those along with this work.

Nothing here should change observable behaviour, so tests should pin the current behaviour. The grid should report one cell per arr_engineer_time entry and label each cell with its entry. Clicking an already checked cell should open the re-select dialog and nothing else. Ticking engineers beyond the remaining allowance should show the "只能够选" toast and leave the popup open. getday should still return Const.day01 to day04 for days 1 to 4 and "" for any other day.